The generated-style Dagger components for the user-self message screen, and their siblings, give their providers misleading names. The IRepositoryManager provider is called a "settings" or "config" provider, the ImageLoader provider is called a "cache" provider, and the AppManager adapter is called a "view state" provider. Anyone reading the wiring or debugging injection has to translate each name back to the type it supplies. The provider fields and adapter classes should be named after what they provide, the same way in every component, and injection behaviour must stay exactly as it is.

DaggerUserselfMsgComponent wires its graph in initialize. It builds adapter providers over AppComponent, wraps the model in DoubleCheck, wraps the view with InstanceFactory, and scopes one message list and one presenter with DoubleCheck. The adapter wiring is correct. The names are the problem. The field settingsProvider holds a Provider<IRepositoryManager> built from a class called ConfigProvider. cacheProvider holds a Provider<ImageLoader> from CacheProvider. stateProvider is filled by ViewStateProvider, which supplies an AppManager. Only the generic types in the field and class declarations tie these names back to their real types.

The mismatch makes the presenter factory call hard to check. UserselfMsgPresenterFactory.create receives the model, the view, the error handler, the application, "cacheProvider", "stateProvider" and the message list. A reader cannot confirm that the fifth argument is the image loader without opening the field declaration. The sibling components DaggerAboutAppComponent and DaggerUserMsgComponent use the same confusing names, and DaggerWatchMaterialsComponent is worse: its field names are shuffled across types. So I am renaming across the component family, not only in this file.

In this file I rename the field settingsProvider to repositoryManagerProvider and the class ConfigProvider to RepositoryManagerProvider. I rename cacheProvider to imageLoaderProvider and CacheProvider to ImageLoaderProvider. ViewStateProvider becomes AppManagerProvider. Both the model factory call and the presenter factory call pass the renamed fields in the same positions as before. The field stateProvider keeps its name here, because that rename is not needed to fix the misleading class name. DaggerUserMsgComponent does rename that field to appManagerProvider, and the two files could be aligned in a later pass. I am not adding a shared base class or a common provider module across components. These files have a generated shape, and restructuring them would be a bigger and riskier change than a rename that makes the names honest.

The fields and nested classes are public, so the main risk is code elsewhere in the project that reads them by name, such as a test or a hand-written subclass. Before I finish I need to search the project for settingsProvider, cacheProvider, ConfigProvider, CacheProvider and ViewStateProvider in the context of these components. Each component declares its own nested adapters, so a search hit in one file says nothing about another. The Javadoc comments describe behaviour rather than names, so they probably need no edits.

Behaviour must not change at all. The scoping stays the same: one model, one message list and one presenter per component instance. The comment saying injectFragment uses the same cached list provider still holds, because messageListProvider and its DoubleCheck wrapping are untouched. The adapters still call AppComponent on every get() and still fail fast with a NullPointerException on a null result. Argument order in both factory calls must stay identical. Two of the arguments have similar roles, and swapping them would compile only if their types matched, which they do not.

A test should build DaggerUserselfMsgComponent against a stubbed AppComponent and inject a fragment. It should assert that the presenter gets the ImageLoader and AppManager instances the stub returns. It should also assert that the presenter and the fragment share one message-list instance, and that repeated injection reuses one presenter. A second check should confirm that a null IRepositoryManager from AppComponent still produces the NullPointerException when the model is first created. Similar smoke tests for the sibling components would catch any reference missed during the rename.